XML files loaded through XMLReader get decoded with the platform default charset, not the encoding their XML declaration states. Non-ASCII text such as accented characters comes out garbled on machines whose default differs. Reading should honour the declared encoding, and both loading and saving should close the files they open instead of leaving handles open.

Right now setXMLFile wraps the file in a FileReader and hands that character stream to an InputSource. The FileReader has already decoded the bytes with the platform default charset, so the parser never uses the encoding in the XML declaration. The existing comment even says so. If I pass the parser a byte stream instead, it can read the declaration and pick the decoder itself. I'll use a FileInputStream rather than a FileReader with an explicit charset, because a fixed charset would just trade one wrong assumption for another. Neither the FileReader here nor the FileOutputStream in the save method is ever closed, so I'll close each one in a finally block. On Windows an open handle can keep the file locked.

On the write side, close can throw an IOException. I'll catch and print that one so it can't hide an exception thrown by transform. A test should load a file declared as UTF-8 that contains non-ASCII characters, with the JVM default set to something else, and check the parsed text matches.